When the POST to ChinaPay fails, the error is only printed, and the method carries on with a null response stream and crashes in a confusing way. Network or IO failures should reach the caller as the real exception. The HTTP connection and response reader should always be released, including on failure, so pooled connections are not leaked.

Right now, in SendPostRequestByFormChinaPay, both HttpException and IOException from httpClient.executeMethod are caught, printed and then ignored. The same happens to an IOException from getResponseBodyAsStream. If the call fails, resInputStream can still be null, and wrapping it in an InputStreamReader fails later with an error that has nothing to do with the real cause. Also, postMethod.releaseConnection() is never called and the BufferedReader is never closed. With commons-httpclient that probably means connections stay held after every call, whether it worked or not.

I'll keep the printStackTrace logging but rethrow each caught exception, so the caller sees the original failure. The method presumably already declares IOException, since the reader is built outside any try. Callers still need a check to see how they handle the exception. I'll close the reader once the read loop finishes. I'll wrap the execute-and-read logic in an outer try with a finally that calls releaseConnection, so it runs on success and on every throw path. A test should pin down two things: a failed execute propagates its exception, and releaseConnection is called in both cases.